Tapping a product tile in the target list, or a business row in search, can still open a detail screen after the list has been cleared or is being replaced, for example while a sort rebuilds it. A tap on a row whose data is gone should open nothing, not launch a detail screen.

Today a click on a tile in the target list starts ProductDetailActivity with the tile's productCode. The search list does the same thing with BizDetailActivity and bizId. The click handler probably reads the item from a position or reference it captured when the row was bound. Nothing checks whether that item is still backed by the adapter's data. So after the adapter is emptied, a stale view holder can still launch a detail screen for an item that no longer exists. The likely fix is for the click listener to look up the current adapter position. If the position is invalid or out of range it does nothing. This is better than caching the item at bind time.

ProductTileAdapter and BizSimpleTileAdapter probably both need a clear method and the same guard. The tests should first show that a normal click still launches the right screen with the right extra. Then they call clear() on the adapter, click the same view again, and assert that getNextStartedActivity returns null.